The collection-list request in TaCartoonCollecActivity is built through calls with unclear names like com.g.a_2.d().a(...).a(...).a().b(...). Readers cannot tell it is a GET with params, URL, build and execute. The call site should read in the HTTP client's real vocabulary, and behave exactly the same.

Today the activity picks url, either a collection URL or UrlConfig.collectUrl for comic collections. It then starts a builder with com.g.a_2.d(), passes hashMap and url, casts to com.g.a.a_2, and calls a() then b() with a TaCartoonCollectCallback. The same work is going on in other call sites such as ThumbUpListLoader, ApplyListPresenter and HighScoreFragment. There the chain maps to OkHttpUtils.get(), params/addParams, url, sign, build and execute, with the builder typed as GetBuilder. I'll follow that mapping here so every call site reads the same way.

Every step must match its counterpart one for one. This site never calls the sign-style b(true, null), so I must not add sign here. The cast to GetBuilder stays, because url() probably returns a base builder type, so build() and execute() need it. I'll import OkHttpUtils and GetBuilder. A test should check that the request still goes to the right URL for each branch with the same parameters and that the callback still receives the result.